The hand-written type adapters (AppControl, Author, BlogFeed, Link and others) have fallen out of step with the TikXml runtime API. Their `fromXml` methods still take a third boolean parameter, and neither `fromXml` nor `toXml` declares `IOException`. They also build error messages through several differently named `MessageBuilder` helpers, not one consistent set. The adapters should match the current `TypeAdapter` and `ChildElementBinder` signatures and use one `MessageBuilder` API, so they compile and keep working as reference adapters. The error texts users see for unmapped attributes, elements and text content should stay the same.

Today `AppControl$$TypeAdapter.fromXml` takes `(XmlReader, TikXmlConfig, boolean nested)`. Link's version names the flag `isElementCaller`. Every child binder calls its child adapter with a literal `false` for that flag, for example `childTypeAdapter.fromXml(reader, config, false)` in the Author and BlogFeed binders. The methods throw `IOException` in strict mode, and `toXml` writes through `XmlWriter`, yet neither method declares the exception. The error messages are built in three different ways. Most adapters use `MessageBuilder.appendPathAndSuffix` and sometimes `MessageBuilder.newMessage`. Link uses `appendPath` together with `joinStrings`. This looks like drift from an older shape of the API and not a deliberate design.

I want the adapters to follow the two-argument `fromXml(XmlReader, TikXmlConfig)` and to declare `throws IOException` on `fromXml`, on `toXml`, and on each anonymous `ChildElementBinder.fromXml`. The binders now call the child adapter without the boolean. Every call site in these files passes `false`, so the flag carries no information here. I still need to check that nothing inside the adapter bodies reads `nested` or `isElementCaller` before I drop it. Declaring the exception is more honest than wrapping it. The strict-mode branches throw `IOException` on purpose, and reading from the reader can fail for real. Whatever the surrounding `try` does with it should probably not be the only thing keeping this code compiling. I will check what that `try` catches.

For messages I am settling on `MessageBuilder.appendPath` plus `MessageBuilder.concat` everywhere. `concat` already appears in AppControl, and `appendPath` already appears in Link, so these are not new names. Using them unifies the two styles instead of adding a third. `concat` also covers the single-argument case that `newMessage` handled for the text-content error. I have to confirm that `concat` is variadic or has a one-argument overload. The message strings themselves, including the `TikXml.Builder().exceptionOnUnreadXml(false)` hint, stay word for word the same. Only the helper calls change.

The signature change cannot stay inside one file. Every adapter that implements `TypeAdapter` and every caller of `fromXml` with three arguments has to move together, or the project will not compile. That includes Author, BlogFeed, Link and the other adapters. The runtime entry point that starts a parse probably calls `fromXml` too and needs a look. Declaring `throws IOException` on the binders requires the `ChildElementBinder` interface method to permit it, and I need to verify that.

Tests should parse a document where the unknown attribute starts with `xmlns` and check that it is still skipped. They should turn on strict mode with an unknown attribute, an unknown element and stray text, and assert on the exact message text, including the path that `appendPath` inserts. A non-strict parse should still skip unknown subtrees. A BlogFeed with no links or entries should leave those lists null. A repeated author or `gd:image` should replace the earlier value.